The theme picked in Settings (light, dark or system) is not applied when the app starts again in a new process. The app comes up in the default mode until Settings is opened. The saved theme should take effect from the very first screen of every launch.

Today the Application subclass only keeps the context, installs CrashHandler and registers lifecycle callbacks. The night mode is set through AppCompatDelegate only when SettingsActivity reacts to the "theme" preference. AppCompatDelegate's default night mode is process-wide state and is not persisted. After a restart it is therefore unspecified until something sets it again, and the first activities draw in the wrong theme. The fix belongs in Application.onCreate, which runs before any activity is created. There I read "theme" from the "data" preferences, defaulting to "system", and map it the way SettingsActivity does: light to MODE_NIGHT_NO, dark to MODE_NIGHT_YES, anything else to MODE_NIGHT_FOLLOW_SYSTEM. Doing it in a launcher activity would miss other entry points.

Changing the mode recreates activities behind Settings, such as HomeActivity. Its setupViewPager creates a fresh HomeFragment, but ViewPager2 restores the old one under tag "f0", so it has to reuse that one. HomeTest's search and assertNames must become package-visible for reuse. The test should reset the static mode to unspecified and call onCreate to simulate a new process. It should then check each mode and that a recreated HomeActivity still filters the list.